The banner calls in the proxy layer pass raw integers (0 for top, 1 for bottom) to show and hide banners. Readers must rely on a comment to know which number means which, and nothing ties these values to the layout definitions in the banner implementation. Replace the literal positions with the named top/bottom layout values so that intent is clear and future changes stay consistent.

Today `hideTopBanner`, `hideBottomBanner`, `showTopBanner` and `showBottomBanner` in `MsBaseProxy` call `AmGameEasyBanner.getInstance()` with bare 0 or 1. A comment explains "position 0 = top, 1 = bottom". That works, but it duplicates knowledge that belongs to the banner implementation. If the layout encoding ever changes there, these call sites silently break. `AmGameEasyBanner` extends `MsSDKUnityBannerImpl`, and that class is where the top and bottom layout values live. So the proxy should refer to `MsSDKUnityBannerImpl.Banner_Layout_Top` and `Banner_Layout_Bottom` directly, which needs an import of that class. I could add proxy-local constants instead, but that just moves the duplication. Referencing the base class keeps a single source of truth.

The same cleanup goes into `AmGameEasyBanner`'s own helper methods, where the subclass can use the inherited names unqualified. The numeric `SDK_INT` checks in the banner classes also become `Build.VERSION_CODES` names of the same levels. For the `> 15` check, `>= JELLY_BEAN` is equivalent. Behaviour must stay the same, so I still need to confirm the constants hold 0 for top and 1 for bottom. The device-block early return in `showBottomBanner` is untouched. A test should check that each proxy method still reaches the banner with the same position value as before, top for the top methods and bottom for the bottom ones.